The score board test still seeds and reads the score server with game and series parameters. Scores are probably no longer scoped that way, so the test should submit and fetch scores exactly as the game does, or it may check a different board than players see.

Today the hall-of-fame test seeds two scores through SubmitScore.asp with game=Crashanova and series=7650 next to name and score. The final check reads ShowScore.asp with the same game and series plus top=10 and expects "p~~250~~". If the game's own requests now carry only name and score on submit and only top on show, the test's extra parameters can send its seeded rows to a different place than the game reads. Then "low" and "top" might not appear in the hall of fame, or the round-trip check might pass or fail for the wrong reason. I still need to confirm that the server side agrees with this request shape.

I could keep the parameters and make the server ignore them, but then the test would not match what the client sends. So I am dropping game and series from all three requests and keeping top=10. The GameHarness doc comment gets a small wording tidy only. The test should pin two things: seeded scores show in the hall of fame, and a score submitted in the game comes back through ShowScore as "p~~250~~".